The tag and search presenters still build their request callbacks on the old NetworkRequest callback type. That keeps them out of step with the rest of the network layer. The search page loader should compile against the current NetworkRequest2 callback, and its paging and loaded-type behaviour should stay as it is.

SearchPageLoader calls SearchRequest.create with the keyword, pageIndex, mapSearchType() and joinLoadedTypes(), and passes an anonymous NetworkRequest.ResponseCallback. On a fresh load, pageIndex resets to 1 and loadedTypes is cleared. The onSuccess override drops late responses once the view is gone. The sibling presenters, such as TagMemberPresenter, are moving to NetworkRequest2.ResponseCallback. So SearchRequest.create probably expects that type now, and the old callback would fail to compile or would split the two stacks.

The smallest move is to switch the import and the callback type. Nothing else in the loader changes. The onSuccess signature, with response, tag and isCache, is kept, so I'm assuming NetworkRequest2.ResponseCallback declares the same methods; I still need to check that, and onError too. The same swap happens in TagMemberPresenter alongside a contract rename. A test should confirm that a first-page search still resets paging and loaded types, and that a response arriving after the view is destroyed is still ignored.